Applying for a new HCE card cannot finish, because the downloaded limited-use keys never reach the local database. In HCE_LUKModel, the conversion from a downloaded HCEKey returns nothing. The single-row insert and the batch insert for a list of HCEKey objects both always report failure. As a result, personalisation after a card application is treated as failed, and no card ends up with usable keys. Storing a list of downloaded keys should write one row per key and report success only when every row is written.

Right now HCEKey2HCE_LUKModel returns null, getContentValuesByHCE_LUKModel returns null, and insert(Context, HCE_LUKModel) and insert2(Context, List<HCEKey>) both return false. The new personal-data save path in the download flow builds HCEKey objects out of the "atc#key#genTime#expireTime" strings, calls insert2, and gives up on a false result. So every application fails at the key step, and the card status is never set to 1. The fix is to fill in these four stubs so that the caller's contract holds.

For the conversion, I map the key fields onto the model. The card number goes to HCE_CARD_NUM and the ATC string goes to ATC. The hex key string becomes LUK bytes through HandleData.HexString2Bytes. I am importing the util copy of that helper, which now delegates instead of returning null. Expire time is a long and EX_DATE is a string, so I use String.valueOf. Gen time has no obvious column, so I leave it out. The content-values builder writes LUK_DISPERSION_PARAM, LUK, EX_DATE, ATC and HCE_CARD_NUM. Those names need to match the HCE_LUK_LIST columns, and I still need to check the table schema and readHCE_LUKModelFromCursor to confirm them. The single insert opens the database through JHDBManager.DBOpenCloseHelper, inserts into HCE_LUK_LIST, closes the database, and treats -1 as failure.

For insert2 I loop over the keys, call the single insert for each one, and AND the results together. I could reuse the existing insert(Context, List<HCE_LUKModel>) or use a single transaction, but that overload's body still needs a look. Per-row inserts keep the failure semantics obvious. The trade-off is that a partial failure leaves earlier rows in place, and this change does not roll them back. Tests should check that an N-key list produces N rows with the right card number, ATC, and LUK bytes, that an empty list returns true, and that a failed insert makes insert2 return false.